When a requested element isn't in the XML repository for a site, the "not present in XML file" errors from the jQuery element lookups read "Element {null} not present…". The message never says which element was asked for. Anyone reading a failed test log then has to search the test code to work out which name was missing. Wanted: whenever the repository returns nothing for a name, the error names the element that was requested, along with the XML file and site tag as it already does. The same fix is wanted in the other element-finding classes that share this fallback message.

In every lookup method of FindJQElement, the result of Get_Element.getElementFromRepository is a map of locator type to locator text. If the map has entries, the loop sets _locatorValue from each entry, and the ID/CLASS/Statement exceptions print that value, which is fine. If the map is empty, the code goes straight to the final else. There _locatorValue is still the null it was initialised to, so the message prints "Element {null}". The comment above the repository call even says this openly. The cause is plain: the only thing the code knows in that branch is the name it was asked for, and the message uses the wrong variable.

The fix is to put _elementName into that final else message in each method of the class, five places in all, and to rewrite the comment so it no longer describes the null output. I am not going to set _locatorValue to a placeholder or default. That would also leak into the other messages, and the element name is the right thing to report when the lookup in the repository is what failed. The message stays the same otherwise: the "not present in XML file named:" wording, the file name and the site tag. Log parsers or assertions that match on that wording should keep working; only the value inside the first braces changes.

The same pattern shows up in JQElement, FindElement, FindElements, AOFindElement and AOFindElements, and they get the same replacement so that every entry point reports the name the same way. I will leave the ID/CLASS/Statement messages that use _locatorValue alone. In those branches the value really is a locator that was read. The one edge case to think about is a null _elementName. String concatenation would print "null" again, but that points to bad input from the caller, not to this bug. It is probably worth checking whether any callers ever pass one.

A test should use an element name that is missing from a known XML file and site tag, call each public lookup method, and check that the AOException message contains that exact name in the first braces and never contains "{null}". A second check with an element that does exist but whose locator type is not recognised should confirm that the ID/CLASS/Statement messages still show the locator text.